MarketTabView colors its "number" and "total" tabs by passing raw integer literals such as 2130970674 and 2130970676 to the theme lookup. Nobody can tell from the source which theme attributes these are. The values also break silently whenever resource IDs are regenerated. Tab selection should keep the same look: the selected tab in primary text color, the other in secondary. The colors should come from named theme attributes, and the string lookups should go through the project's current string-resource helper.

Right now setSelected(int index) handles index 1 and index 2. For 1 it gives numberView the color resolved from 2130970674 and totalView the color from 2130970676. For 2 it swaps them. Any other index changes nothing. The constructor fills in the tab labels with LanguageManager.getString2 using "ob_common_number" and "ob_spot_total". The hardcoded numbers are the real issue. They are generated resource IDs frozen into the code, so a change to the attr set can shift them, and the wrong color, or a failed lookup, would appear at runtime with no compile error.

The other call sites in the same batch use 2130970674 for R.attr.textPrimary and 2130970676 for R.attr.textSecondary. I'll use those names here and keep the existing mapping. I'll write them fully qualified as com.ixlatix.client.R.attr to match those sites, even though R is already imported. I'm not adding a color helper or a new enum, because UiUtils.getThemeAttrData already takes an attr ID and only its argument needs fixing. The label lookups move from LanguageManager to ResourceStrings.getString2 with the same keys, which matches the rename in the other files. I'll swap the import too.

Index values other than 1 and 2 should still leave the colors alone. A test should select index 1 and then index 2 under a theme where textPrimary and textSecondary resolve to different colors. It should check that the highlighted tab swaps each time, and that both labels resolve to non-empty text.